When a text message in the chat list carries user data that is not valid JSON, the error is only printed, and nothing is put into the bubble for that row. Such messages should still show their text body in a normal opaque bubble so the conversation stays readable.

In the text-message branch of the adapter's getView path, empty user data means the ECTextMessageBody text goes to holder.message.showMessage with "emojitype" in an opaque bubble. Non-empty user data is parsed as JSON with a "msg_data" array, drawn as face codes, and the background alpha is set to 0. If the JSONException fires, the catch block only prints the stack trace. In that case this code does not call showMessage and does not set the alpha. A recycled view probably keeps the previous row's content or its transparent background.

The fix is to make the catch block do what the empty-user-data branch does: show the plain body with "emojitype" and a null third argument, and reset the background alpha to 255. I'm doing it there, not by skipping the parse up front, because only the parse itself tells me the data is bad. Something I still need to check is the case where the exception comes before the background alpha is set to 0. Resetting to 255 here covers that too. A test should feed malformed user data into a row that was recycled from a face-code row. It should then assert that the body text shows and the background is opaque.